In ShareShowActivity's onCreate, the local Window variable is named getWindow, the same as the method that returns it. That makes the bottom-panel setup code confusing to read and easy to misread as repeated method calls. It should get a clear name, and behaviour must stay exactly the same.

Right now onCreate stores the result of getWindow() in a local called getWindow. It then uses that local to clear the decor view's padding and to read and write layout attributes with MATCH_PARENT width and WRAP_CONTENT height. It also sets Gravity.BOTTOM and applies the R.style.mystyle window animation. Because the local shadows the method name, every line like getWindow.setGravity looks almost like a call to getWindow(). A reader has to stop and work out whether the window is fetched once or several times. The code works, but it reads badly.

I'll rename the local to window and update each use inside the method. Nothing else refers to it, since it is a method-local variable, so no other code needs to change. The order of calls, the values set, and setFinishOnTouchOutside(true) all stay as they are, as do the existing comments. This is a pure rename, so no new test is needed. At most, a quick manual check can confirm the panel still appears full-width at the bottom with its animation.